Response parsing calls an oddly numbered JsonUtil variant, fromJson3, all over the app: HttpDealUtils, holders, activities, fragments. Every call site should go through one general JSON parsing entry point, so there is one parse path to understand and maintain.

Right now HttpDealUtils.parseRespond and the user-info callback hand the server body to JsonUtil.fromJson3 and get back a RespondBean or a UserInfoBean. The same call shows up in many other classes, for RespondBean, UserInfoBean, BookDetailBean and NewsBean. What the "3" means is unclear. I want one parse routine, so I am moving every caller to JsonUtil.fromJson. Adding a wrapper or keeping both names would leave the two paths side by side.

The risk is behaviour on bad input. The user-info path checks for null and toasts "服务器连接失败,请重试". So fromJson has to return null on an unparseable body exactly as the current method does, rather than throw. I still need to confirm that inside JsonUtil before I swap. Once no call site is left on fromJson3, I will check whether it can go. A test should cover a well-formed body that yields the expected status and obj, and a malformed body that yields null.